A logged-in user whose profile has no school (an empty school id or "0") but who has already picked a school on this device gets stuck on the welcome screen. The stored school is copied onto the user, but the app never goes on to the main screen. Users who do have a school id on their profile get through normally, and both cases should behave the same way. The welcome screen also needs to keep working with the project's renamed account, server and file helpers, so it still reads the bundled config, asks for the boot picture and stores the chosen school.

In the login branch, the welcome screen reads the user from `accountManager`. If `getSchool_id()` is empty or "0", it looks up the stored `SchoolBean`. When one exists, it sets `school_id` and `school_name` on the user and then does nothing more, so that path never reaches `startMainActivity()`. The other branch, where the user has a numeric school id, refreshes the stored school when needed and always calls `startMainActivity()`. The fix is to call `startMainActivity()` right after copying the stored school onto the user. I'm not changing how the null-school case is routed, and I'm not changing the `Integer.parseInt` comparison in the other branch.

The rest of the work is keeping this file in step with helpers that are renamed across the project. `accountManager.setSchool` becomes `saveSchool`, matching the school list and the user-info editor. The bundled `gamefanr_config.json` is read through `FileUtils.readAssetText` instead of `readTextFile`. The server call that runs after the cloud config loads now goes to `getGameBootImage`, still with `cloudConfigCallback`. Its reply (1100001) is handled by `ConfigResponseHandler`, which probably still calls the activity's old method names. So I'm naming the two activity hooks after what they do, `onConfigLoaded` and `onBootImageDownloaded`, and `ConfigResponseHandler` has to be updated to call the new names. The saved picture still goes into the "welcome_pic" preferences under the "info" key, which `onCreate` reads and `clearCachedPic` removes, so the next start still finds it.

Tests should cover these cases. A logged-in user with school id "0" or empty, plus a stored school, reaches the main activity with the school id and name set. A user with a numeric school id that differs from the stored school has that school saved and reaches the main activity. The config is still read from the asset, and when parsing fails the request still goes out with an empty config. A boot-image reply stores its path under the same preference key.